The logout helper factory takes and stores its thirty dependency handles as `f.a.a<T>`. The name is unclear and ties the class to a project-specific provider type. Other factories and `LogoutHelper` are moving to the standard `javax.inject.Provider<T>`, so this factory should accept and hold `javax.inject.Provider` handles as well. That way callers can wire it with ordinary injection providers or simple test stubs. Nothing else should change: the parameter order, the mapping of each handle to `WlLogoutHelper`'s constructor, and the behaviour of `get()` must stay exactly as they are.

Today `WlLogoutHelperFactory` implements `e.b.d_2`. Its constructor takes thirty `f.a.a<T>` handles and keeps each one in a matching final field. The constructor's parameter order follows `WlLogoutHelper`'s constructor, not the field order. There are no null checks, so a bad handle only fails when `get()` runs. The comment in `LogoutHelper` says the handles are read through `get()`, so the only thing the factory relies on is that single accessor.

The problem is the type, not the logic. `f.a.a` is an opaque name that tells a reader nothing, and it forces every caller to produce that specific type. `LogoutHelper`, `PrivateFolderModelFactory` and `VaultSyncManagerFactory` are moving their handles to `javax.inject.Provider<T>` at the same time. If this factory keeps `f.a.a`, the logout path would mix two provider types, and whoever builds `WlLogoutHelper` would have to adapt between them. `javax.inject.Provider` exposes `get()` just as the old type is used, so I can swap the declared types without touching how values are pulled.

I considered two lighter options. One is keeping `f.a.a` and adding an adapter at the call site. The other is an overloaded constructor that accepts both types. Both would leave the odd type in the public surface and double the places where the four same-typed handles could be mixed up. A straight type replacement on every field and constructor parameter is simpler and matches the neighbouring classes. I keep the parameter order byte-for-byte, because generated callers probably pass arguments positionally. I also leave `implements e.b.d_2` alone, since what that interface expects is outside this change and still needs a look.

The sharpest edge case is the four `MessageStateStore` handles: `messageMinderProvider` through `messageMinderProvider4`. The compiler cannot tell them apart. The constructor also places `preferencesProvider` between the third and fourth of them. While retyping, I must not reorder them or their assignments, or `stateStoreProvider`, `store2`, `store3` and `store4` in `WlLogoutHelper` would silently receive the wrong stores. `helperProvider` feeds `cacheHelper`, which `saveLastLoggedInUserId` needs to be non-null. The lack of null checks means that requirement still surfaces only at `get()` time.

Beyond this file, whatever constructs `WlLogoutHelperFactory` has to pass `javax.inject.Provider` instances now. If `f.a.a` already extends `javax.inject.Provider`, existing callers keep compiling; otherwise they need updating, and I still have to check which case applies. `WlLogoutHelper` itself probably takes `javax.inject.Provider` too, given `LogoutHelper`'s fields are changing. If it does, `get()` can pass the handles straight through. Any remaining imports or helper code that refer to `f.a.a` for these handles should be cleaned up so the type does not linger.

A test should build the factory entirely from plain `javax.inject.Provider` stubs, each returning a distinct instance, and call `get()`. It should then assert that every dependency lands in the intended slot of `WlLogoutHelper`. Most importantly, it should confirm that the four distinct `MessageStateStore` instances arrive as `stateStoreProvider`, `store2`, `store3` and `store4` in that order. It is also worth pinning down that constructing the factory does not call any provider's `get()`, so lazy resolution is preserved.